The ButterKnife view-binding classes, including the one for BaseWyzantStarLayout, call helpers with unclear names. Lookups go through `b_2.a` imported from `butterknife.a`, and the `Unbinder` method is implemented as `a()`. These names need to line up with ButterKnife's real public API. Right now the bindings are hard to read, and they probably don't compile or link against the library the app ships with.

The BaseWyzantStarLayout binding constructor assigns five ImageView fields, imageView0 through imageView4. Each one comes from `b_2.a(source, id, description, ImageView.class)`, and the `Unbinder` override is named `a()`. The unbind body clears `target` and throws "Bindings already cleared." if it is already null. The cause of the problem is the naming. In the related ViewHolder bindings, `b_2.a` is overloaded: with a class argument it does a typed lookup, and without one (as for `viewColor` or `currentQuestionIndicator`) it returns a plain View. ButterKnife's real `Utils` exposes these as `findRequiredViewAsType` and `findRequiredView`, and `Unbinder` declares `unbind()`. So the right move is to map each call to the matching real method by arity instead of keeping a local shim class named `b_2`. Every call here passes `ImageView.class`, so all five map to `findRequiredViewAsType`. The import changes to `butterknife.internal.Utils`, and `a()` becomes `unbind()`. The arguments and the unbind body stay the same.

The same conversion has to happen in every other `_ViewBinding` class. Some of them use fully qualified `butterknife.a.b_2.a` calls instead of an import. I also need to check that nothing calls `a()` on an `Unbinder` directly. A test should bind a layout missing one of the imageView ids and expect the required-view failure. It should also check that calling `unbind()` twice throws the "Bindings already cleared." exception.